The contest ordering model, like the other Realm models in the SDK, marks its JSON fields with a home-grown field and field-name annotation pair, and the models import it from several different packages. We want these models to declare their JSON mapping with the standard Gson annotations, so one common mechanism drives parsing. Every existing JSON key must still map to the same field.

Today BelsatroContestOrderingData tags each of its fields (isSubmitButton, isAllOrderingsRequired, skin, positionStyle, positionIcon and positions) with a JsonField marker plus a JsonFieldName holding the wire key. It imports that pair from a serialization package. The sibling models import the same-named pair from json, annotations, jsonannotation or jsonannotations, so the set is inconsistent. I'm moving every model onto Gson's Expose and SerializedName and keeping each key string exactly as it is. In this file that means "is_submit_button", "is_all_orderings_required", "skin", "position_style", "position_icon" and "positions". A one-for-one annotation swap leaves the data shape and getters alone, which matters for the Realm proxy interface this class implements. Renaming fields to match keys would disturb that, so I'm not doing it.

Expose only takes effect if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is configured, and whether code such as the JsonObjectMapper that BelsatroSplashData imports still depends on the old annotations. The nested RealmObjects, BelsatroStyle and BelsatroImageData, and the RealmList of BelsatroContestOrderingPositionData probably need Gson to handle RealmList, likely through a type adapter. That also needs a look. The doc note still holds: on an unmanaged instance, positions stays null when the JSON has no "positions" key. A test should parse a sample payload and assert every key lands in its field, that the positions list fills in, and that a missing "positions" leaves it null.